After the app resumes, the last known GPS fix is reused, but it carries the provider's time while fresh fixes are stamped on the uptime clock. The age check then misjudges it, so the speed is wrong until another fresh fix arrives. The cached fix should count right away with its true age.

When location updates are requested, the code reads the GPS provider's last known location. It dispatches that fix as a LocationEventArgs and stores it in lastLocation. The existing comment says the problem outright: the cached fix keeps its provider time rather than uptime, so the age check may fail. Fresh fixes are apparently compared on SystemClock.uptimeMillis, probably in the handling of incoming fixes, which I still need to confirm. So after a resume, the first fresh fix cannot be paired with the cached one, and speed needs a second fresh fix.

I'll restamp the cached Location before it is dispatched. Its time becomes uptimeMillis minus its real age, taken as elapsedRealtimeNanos minus its getElapsedRealtimeNanos, in milliseconds. That keeps the real age rather than pretending the fix is fresh. If I stamped it with plain uptime, the speed would be computed over the wrong interval. If the provider leaves elapsedRealtimeNanos unset, the age comes out huge and the fix just looks stale, which is the current behaviour anyway.

The test has to set elapsedRealtimeNanos on simulated fixes. It then pauses and resumes, waits for the events to settle, and checks that one fresh fix 40 m ahead, 2 s later, shows 72 km/h.